The test launcher for driving the Android app against the in-process backend can start the app and read the texts on a screen. It cannot yet follow a real user through the new-user path. That path means picking a country and then a department from a chooser that returns a result. After signing up, the app moves on to the next screen it starts. The user then taps a model in a list to create a first cellar. We want an end-to-end test of these first steps, so that the launcher can cover screens opened for a result, list rows, and work that finishes asynchronously.

Today the launcher builds activities from an intent through Robolectric, settles the main looper, and collects visible texts from an activity's decor view. The signup screen opens the country and department chooser for a result. Robolectric does not deliver that result back on its own, so I need a helper. It peeks the intent passed to startActivityForResult, builds that screen, lets the test act on it, and then calls receiveResult on the caller with the chooser's resultCode and resultIntent. I settle before and after. Signing up starts a new activity once backend calls complete, so I also need to follow whatever the app started next. That could be the add-cellar screen.

Much of this depends on network responses and on RecyclerView binding rows, so a single settle is probably not enough. I'll add a polling wait that idles the main looper in 20 ms steps and sleeps for real time between steps. It gives up after ten seconds and fails with a clear message rather than hanging. Both the next-screen follower and the row tap are built on that wait. Waiting for the item first, rather than asserting right away, keeps tests stable when rows bind late.

To tap a row by its label, I need texts from a single view, not only from a whole activity. I'll add a View overload of texts that reuses the existing collect, so invisible views are still skipped. The row tap then waits until some child of the list shows the text and clicks that child. It only looks at attached children, so rows scrolled off screen won't be found. That is fine for short lists like countries and departments. The new-user test should pin down these points: France then Gironde shown on signup, the stored "fr"/"fr-33" codes, landing on AddCellarActivity, and no cellar created until a name is entered.